On the manual pay screen, an amount typed with Myanmar digits is dropped: the field never updates the stored amount. On some device locales the formatted amount also comes out with unexpected digits or separators. Myanmar-digit input should be accepted and always shown as grouped ASCII digits, e.g. "10,000".

In `afterTextChanged` the text is passed through `replaceAll("[^\\d]","")` before `myanmarToEnglish`. Java's `\d` matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. The result is empty, and `TextUtils.isEmpty` then skips the update entirely. The fix is to convert with `myanmarToEnglish` first and then strip every non-digit. That way grouping commas and other separators still go, but the converted digits survive. I keep the empty check, so clearing the field still leaves the stored amount unchanged.

The formatting uses `Locale.getDefault()`. Under some locales that probably gives native digits or a different grouping character. The formatted value is written back into the field, so on the next edit the strip step could mangle it. Pinning `Locale.US` always gives ASCII digits with comma grouping. The view model strips non-digits anyway, so the separator is irrelevant there. Tests should check that Myanmar digits for 10000 produce "10,000" under a non-US default locale. They should also check that mixed input and already-formatted input round-trip correctly.